The StyleArtistResponse serializer, like several sibling serializers, still casts its encoder to the da8 type, which is going away. It must compile without da8 and keep writing the code field exactly as before: omitted at zero unless the format asks for defaults.

Right now the serialize method opens a structure and gets a CompositeEncoder. When output.e(serialDesc) holds or code is non-zero, it casts that encoder to da8 and calls v(0, code, serialDesc). It then writes data through encodeNullableSerializableElement when output.e(serialDesc) holds or data is non-null. The only reason this file depends on da8 is that one cast, so once da8 is retired the file stops compiling. I will cast to CompositeDecoder, which is the type the other serializers are moving to, and drop the da8 import. The bare CompositeEncoder interface probably does not expose v, so removing the cast is not enough. The name CompositeDecoder is unclear for an encoder, so I still need to check that the runtime encoder really implements it. Otherwise the cast fails only when code is written.

The same swap is needed wherever da8 casts remain, for v, y, w, x, s and encodeLongElement, and the remaining files still need a look. A test should encode StyleArtistResponse with code 0 and with a non-zero code, with and without data, and confirm the output is unchanged.